Auto-entry, pending-confirmation and guardian notifications sometimes wipe each other out: a new notice of one kind silently replaces a visible notice of another kind once record ids grow. Each kind should keep its own notice in the shade, so users never lose an entry or pending prompt they haven't seen yet.

In NotificationHelper, the auto-entry notice uses id 1000 + (t.id % 100000) and the pending notice uses 2000 + (pendingId % 100000). The 100000 modulus is far wider than the 1000-wide gap between the bases, so the ranges overlap. Transaction 1001 gets 2001, the same id as pending 1, and the later post replaces the earlier one. Large pending ids also run well past 2999, into whatever ids other notices use. I still need to check the guardian notice's id against that. Cutting both moduli to 1000 keeps entry ids within 1000–1999 and pending ids within 2000–2999. That is the smallest change that fits the existing bases. Within one kind, ids still wrap every 1000, and the pending comment needs updating to say 1007 now lands on 2007.

In AutoJobsTest, a new test will grant POST_NOTIFICATIONS and post a guardian notice, an entry for transaction 1001, and pending notices for ids 1 and 7100. It will then assert that all four are present. Under the old formulas, 1001 and pending 1 collide. Under the new ones, they land on 1001, 2001 and 2100.